The test bases each carry their own copies of the same screen helpers. The merchant base has its own text walker and its own scroll-to-end, the team base has a second scroll-to-end, and the prize test has a third. They behave slightly differently, so the same action means different things depending on which suite a test lives in. One shared version of each helper should serve every suite, so tests read and scroll screens the same way everywhere.

In the merchant base, rows walks each list row with a private shown(View). It joins the text of every non-empty TextView with spaces and drops the result if the view itself isn't visible. Its scrollToEnd(Activity, int) scrolls by the list height as many times as there are items, then fires SCROLL_STATE_IDLE on the PullToRefreshListView. Meanwhile the app base already has texts(View), which puts one text per line, and the team and prize bases each keep their own scrollToEnd. I'll move a single scrollToEnd(PullToRefreshListView) into the app base. It stops early once the last position is visible and is capped by the item count, not by a fixed 10. I'll also make texts skip invisible subtrees, not just invisible TextViews, so it matches what shown did. Then rows can use texts(row).trim() with newlines turned into spaces, which keeps rows' output one row per line.

Merchant callers that passed an Activity and an id probably need to change to pass the PullToRefreshListView. I still need to check them, and any other caller of the removed shown(View). Tests should confirm that rows output is unchanged for rows with hidden parts, and that scrolling still triggers load-more on every paged list.